The Qibla compass screen, like the home, prayer-time and purchase screens, goes through a set of project-local helper classes. They stand in for things the platform libraries already provide: permission checks, edge-to-edge setup, main-thread task executors, list building, view lookup and uninitialized-property errors. This makes the screens harder to read and keeps a parallel layer of helpers alive. The compass screen should use the standard AndroidX, Kotlin runtime and Play services APIs directly, in line with the sibling screens. Its visible behaviour, permission flow, sensor handling and banner logic must stay exactly as they are.

Today QiblaCompassActivity leans on several local helpers. Assertions.throwUninitialized guards each lateinit-style field: selectedCards, fusedLocationClient, binding, sensorManager, tiltDialog and vibrator. PermissionCompat checks and requests ACCESS_FINE_LOCATION with request code 1001. Executors.MAIN runs the location success and failure listeners. EdgeToEdge and EdgeToEdgeStyle, with a ThemeSupplier, set up the system bars, and ListUtils.listOf builds the card, compass and needle lists. The ViewBindings used for the hand-written view lookups is the local one too. Each of these is a thin shim over a library call the project already depends on. That is the whole need: the shims hide well-known APIs behind unfamiliar names. The other activities are moving to the real classes, so this screen should match them.

The mapping is mostly one to one. Assertions becomes Intrinsics, with throwUninitializedPropertyAccessException and areEqual. The exception message still names the same property, and the `throw null` after each call stays as an unreachable terminator. PermissionCompat becomes ActivityCompat, and code 1001 must not change because onRequestPermissionsResult compares against it. Executors.MAIN becomes TaskExecutors.MAIN_THREAD, typed as java.util.concurrent.Executor in onCreate, where one executor is shared by the success and failure listeners. ListUtils.listOf becomes CollectionsKt.listOf over the same arrays. The order must be kept, because a card's index is both the lookup into compassImages and needleImages and the value compared with the "dial" preference.

The edge-to-edge call is the one place where the shape changes. The current call builds an EdgeToEdgeStyle from two scrims, a mode value of 1 and a ThemeSupplier, and passes a trailing 2. I could keep a small adapter to carry that form over, but the purchase screen already uses EdgeToEdge.enable with SystemBarStyle.light(color, color1) for the same two-white-scrims case. I am following that, which lets ThemeSupplier go from this file. Both scrims here are R.color.white, so which argument is light and which is dark makes no difference. I still need to check on a device that the status bar icons stay dark on the white background and the navigation bar looks the same as before.

Some calls on local helpers stay, but their method names are changing elsewhere. WindowInsetsHelper.applySystemBarPadding becomes applyInsets, isNetworkAvailable becomes isConnected, and AdViewInflater.showPlaceholder becomes inflateInto. Those renames live in the helper classes, so this file has to move in step or it will not compile. I should confirm that the renamed methods keep the same semantics, especially isConnected. It decides whether the banner container is hidden or left visible. The FeatureFlags logic around it, "Flow_1_enabled" off and "overall_banner" on, is untouched.

Edge cases to watch are mostly about keeping the guards intact. onResume has several nested null branches for sensorManager that all end in the same throw. Each one has to switch over, or a stale Assertions reference will be left behind. The card highlight loop compares with Intrinsics.areEqual, which is null-tolerant just like the old helper is assumed to be. A dial index outside 0..3 still leaves every card unhighlighted. After the swap no unnamed.Assertions, ListUtils, Executors, PermissionCompat or ThemeSupplier import should remain in this file. Whether those classes can be deleted depends on the other screens and needs a project-wide search.

A test should pin down behaviour, not names. Without the permission, requestLocation must request ACCESS_FINE_LOCATION with code 1001 and return. With the permission, the last-location listeners must run on the main thread. Launching with a stored "dial" of 0 to 3 must give that card a green stroke of 4 and the rest the non-selected stroke. Accessing an uninitialized field must throw the Kotlin uninitialized-property exception naming it. The banner container must be hidden when offline.